Registering a server type currently means passing a separate id string and display name, even though a runtime type with its own id and name already exists. Callers repeat or invent these values, and they can drift apart. Registering a server type should need only its runtime type and implementing class.

Today the example's main registers the runtime type with RUNTIME_TYPE_ID and RUNTIME_TYPE_NAME. It then calls ServerCore.addServerType with a hard-coded "com.bea.wls.server", the same RUNTIME_TYPE_NAME, the runtimeType and WeblogicServer.class. WizardHost.declareType does the same thing with "wls.server." plus a counter. The id and name given to the server type are redundant with the runtime type, and each caller invents its own id scheme.

I am narrowing addServerType to take only the runtime type and the class. That means every caller must change, including the example and WizardHost, and probably others that I still need to find. I'm not keeping the old overload, so stale ids don't stay around. Inside ServerCore the server type probably takes its id and name from the runtime type, and I need to check that. Anything that looks server types up by the old literal ids also needs a look. A test should register a runtime type, add a server type for it, and check that the server type resolves to that runtime type. It should also check that two numbered runtime types from declareType yield distinct server types.